The settings screen fills its seven checkboxes from letter-named getters such as isOptionE and isOptionM. Nobody can tell which checkbox shows which setting without looking elsewhere. The checkboxes should be filled from the actual settings: sound, vibrate, hints, confirm moves, auto save, auto play and fast mode. That way a wrong pairing is easy to spot and the screen stays correct.

In run(), SettingsRefreshRunnable sets checkFirst through checkSeventh from gameState.isOptionE, F, H, I, K, L and M, in that order. It then calls activity.bindAllToggles with the same seven views, so each view already shows its stored state before it is bound. The comment explains the pairing only in letters. The settings object is moving to descriptive accessors, for example setSoundOn in the toggle listener and isVibrate in the hint code. So this runnable should read isSoundOn, isVibrate, isHints, isConfirmMoves, isAutoSave, isAutoPlay and isFastMode in the same positions, and the comment should name them.

I keep the position order and the bindAllToggles call exactly as they are. Only the source of each value changes. The risk is getting a pairing wrong: each view must still get the option its toggle listener writes. The listener that now calls setSoundOn probably belongs to the first view, but I still need to check each toggle listener against the new order. A test should open the settings screen, click each checkbox, confirm the stored option flips, and confirm the checkbox still shows that state after reopening.